The design-use analysis fails for some themes. When a design type cannot be created, there is no basic design to describe it. When a design type's designs specify no attributes, nothing is recorded for it. Either case makes the analysis crash. The analysis should skip these types and carry on, so users can still review and change design use across the rest of the theme.

While building possible designs, the utility reads `basicDesign.getClassDisplayDescription()` and passes `basicDesign` to `savePossibleDesign` without checking it. When the design type cannot be created, `basicDesign` is probably null, and that call throws. Later, when the utility looks up a design that is in use, it fetches `p_possibleDesigns.get(p_designBeingUsed.getClassDisplayDescription())` and calls `get` on the result straight away. If nothing was saved for that type because its designs specify no attributes, the map entry is null. The code already treats a null `designTypeDetail` as "nothing to record", so the fix is to guard both spots. No possible design gets saved for a type that cannot be created. The lookup gives a null detail when the type has no map. I won't make up placeholder entries, because they would show up as choices the user cannot actually apply.

A test should cover a theme with a non-creatable design type and one whose designs have no attributes. The analysis should finish and list neither of them. In the tree editor and table model, editing is being limited to valid lead selections, and existing designs will no longer have an editable checkbox.